Several text labels ignore what the screens ask of them. Channel titles in the player screens should stop at two lines with an ellipsis, single-line button and chip labels should stay on one line, and the label and title typography should apply. Today these settings are probably dropped or misapplied. The same likely affects the Buffering label's semi-bold weight and the settings and related-channel headers. Every call to the shared Text wrapper should render exactly what it passes.

Each call to Material3Shims.Text passes the text, sixteen positional arguments, the composer, and three trailing ints. The last two are a changed mask for the later parameters and a defaults mask with one bit per parameter. In this file the label call passes 24576 and 114686, and the channel title call passes 24960 and 110590. Those values only make sense for a Text signature with one more parameter slot than the one the wrapper forwards to.

The cause is that every flag past the missing slot lands one position too high. The maxLines stability bits sit a slot beyond maxLines, and the cleared "explicitly passed" bit falls on the wrong parameter. So maxLines, overflow or style may be read as defaulted. In the Buffering call the fontWeight flags are shifted the same way, which is why I think this is one systematic error, not a few typos.

The fix is to recompute the masks for the real parameter order. In practice that means moving each changed slot past the missing one down three bits and each default bit past it down one. So 24576 becomes 3072 and 114686 becomes 57342, and the all-defaults 131070 becomes 65534. I prefer this to adding a dummy parameter to the shim, because the argument lists themselves are already correct. Every Text call site needs the same treatment, including ones in other files, and the first-slot changed values such as 0 and 6 stay as they are. A test should render a long channel name and confirm it is clipped to two lines with an ellipsis in titleMedium. It should also check that a single-line label stays on one line in labelLarge, and that the Buffering text is semi-bold.